The focus listeners on the asset invoice panel describe themselves with vague control names like "location control". They route focus gained events through static trampolines on the panel. The location listener should say it serves the delivery mode field. Its focus event should go straight to the panel's own handler for that field.

Right now LocationFocusGainListener forwards focusGained to a static AssetInvoicePanel.onLocationFocusGained(owner, e). Its doc comment says it handles "the location control", which tells a reader nothing about which form field it serves. The listener actually belongs to the delivery mode field. I want the comment to name that field, and I want the event to go directly to this.owner.deliveryModeFocus(e), an instance method on the panel. Losing focus stays ignored.

This only works if deliveryModeFocus is reachable from this package-level listener. The panel's handlers are being relaxed from private to package-private across the board, and the sibling listeners move the same way (credit days, invoice number, destination and others). Once nothing calls the static onLocationFocusGained bridge, it can probably be removed, but that still needs a check. A test should put focus on the delivery mode field and confirm the panel's handler runs. If the handler selects all the text, as its siblings do, the test should check that as well.